The native-ad request and listener classes are hard to follow because the callback methods are named a() and b(), so nothing says which is the failure path and which is the load path. AdManager also lives in an unclear package, and rendering is routed through NativeAdLoader2. I want the failure and load callbacks to have self-describing names, and the shared pieces to come from their proper homes, with no change to ad behaviour.

NativeAdRequest implements NativeAdCallback2 through a() and b(NativeAd). Its a() logs the N_53_AD_REQ_Native_ADX event and starts an ADX load, with NativeAdListener as the result handler. Its b() clears NativeAdLoader2.isLoading before the null check, then inflates include_big_native_layout and fills it through NativeAdLoader2.populateBigNativeAd. I will rename the interface methods to onFailed() and onLoaded(NativeAd). That cannot be done in one file, because NativeAdListener, AdxFallbackListener and AdmobFallbackListener, including their anonymous inner callbacks, all implement NativeAdCallback2 and have to move together. The interface itself probably changes in an unseen file.

Several other references move with the rename. AdManager is imported from ec instead of manager. Big-layout population goes through BaseActivityScreen.populateNativeAdView. NativeAdListener's fallback calls facebookads.FacebookAdLoader.loadNativeAd directly instead of going through NativeAdLoader2. Comments that refer to a() have to become onFailed() so they stay accurate, and any remaining callers of the old names still need a search. Behaviour should not change: isLoading is still released before the null check, and the container is still cleared before the view is added. A test should check that a loaded ad makes the container visible and hides the Facebook layout, and that a null ad still resets isLoading.